Some API error bodies come back with a "details" entry that is a list, such as cart_changes, and not a text like invalid_change. Today such a body does not parse into Errors, so the app cannot show the error to the user. Callers also need to adjust the message they show, and failure events need to say which endpoint failed.

Errors declares details as Map<String, String>. That holds only while no value is an array or an object. For a value like invalid_change that is fine. A cart_changes value is an array, though, and Gson cannot bind an array to a String value. Parsing the whole error body probably fails, and the code and message are lost with it. I am widening the field and getDetails to a raw Map so Gson fills in whatever each value is: strings for text details and lists for array details. Adding a second, typed field would not work, because the shape depends on the key and not on a separate property. A custom deserializer would be more than this needs.

Callers that assumed String values now have to cast or check with instanceof, and those call sites still need a look. I am also adding setMessage so a caller can replace the text it displays, for instance one built from the cart changes.

The two failure events get getEnd_point so subscribers can tell failures apart.

A test should parse one body with a string detail and one with a list detail and check that code, message and details come through in both cases.